The discover/search feed has three problems. Each time the adapter is attached to a RecyclerView, another scroll listener is added and never removed. Over repeated attaches, every scroll-idle event then runs auto-play several times. When scrolling settles on the video that is already playing, that video is paused and restarted, so it visibly hiccups. Tapping a media, owner or product item while the list is changing can crash, because the click handler reads the item at a position that is stale or invalid. The feed should play smoothly and never crash on such taps.

Today `setupScrollListener` runs from `onAttachedToRecyclerView` and creates a new anonymous `OnScrollListener` every time. There is no matching teardown, and `onDetachedFromRecyclerView` is not overridden. The adapter also keeps its `recyclerView` reference after detach. So each attach stacks one more listener on whatever list it is attached to. Each of those listeners calls `autoPlayVisibleVideo()` when the scroll state becomes idle, so one scroll end can re-evaluate playback several times.

I'll make the listener a single adapter-level property so the same instance can be added and later removed. Then I'll override `onDetachedFromRecyclerView` to remove it from the list being detached. The `recyclerView` field should be cleared only if it still points at that same list. That way a detach arriving after an attach to a different list does not wipe the newer reference. Tracking a boolean "already added" flag is the other option, but it still leaves the listener on a detached view. A remove that pairs with the add is simpler and correct.

In `autoPlayVisibleVideo`, once the most visible playable holder is found, `pauseVideo()` is called unconditionally before `playVideoInParent(holder)`. If the most visible holder is already `currentVideoHolder`, this pauses the running video and starts it again, which causes the stutter. I'll skip the pause when the holder is identical to the tracked one, so the pause only happens when a different video is about to start. The guarantee that two tracked holders never play at once stays intact, and I'll adjust the comment to say "a different one". I still need to check whether `playVideoInParent` is harmless when called on the holder that is already playing. I'm assuming here that it either resumes or does nothing.

The click listeners for the media, owner and product items index `items[bindingAdapterPosition]` directly. While an update is pending or after the holder is unbound, `bindingAdapterPosition` can be `NO_POSITION` (-1), or the items list may have shrunk. Either case throws an index exception. Switching to `getOrNull` turns those taps into no-ops, which is the right behaviour for a tap on a row that is going away. I should also look for other direct `items[...]` accesses in click paths elsewhere in the adapter.

Tests should cover the following:
- Attaching, detaching and re-attaching leaves exactly one listener, so one idle event triggers one auto-play.
- After detach, the `recyclerView` reference is null unless the adapter has since been attached to another list.
- A second idle event with the same holder most visible does not call pause.
- A change to a different holder pauses the old one first.
- A click with `NO_POSITION` or an out-of-range position calls no listener and does not crash.